Rows in the upsale gift card list misbehave after scrolling. When a recycled row is bound to a different card, typing in the amount field can validate against, or roll back to, state belonging to cards the row showed earlier. A card's image can sometimes appear in the wrong row when an earlier image load finishes late. The edit button also does nothing on the first tap and only works on the second. Each row should act only for the card it currently shows, and the edit button should respond to the first tap.

GiftCardHolder.bind runs every time the RecyclerView recycles a holder for a new position. Right now it calls addTextChangedListener on binding.e with a new anonymous TextWatcher each time and never removes the old one. Watchers pile up on the EditText. Each one holds the UpsaleGiftCard it was bound with and calls validateAmount(value) in afterTextChanged, so one keystroke runs validation, and possibly a rollback, for several stale cards. The Glide load has a similar flaw. A new GiftCardImageTarget is created and loaded into each time, but a request still running for the previous card is not cancelled. If it finishes later, it can write the old bitmap into the row.

For the watcher, I am keeping a reference to the current TextWatcher in the holder. Before building a new one, I remove the old one from binding.e. Removing it while keeping the one-watcher-per-bind structure is the smallest fix. The watcher's closure needs the current `value`, and swapping the reference keeps that closure correct without moving the watcher to holder scope with a mutable card field. For the image, I keep the target returned by Glide's into() and call Glide.with(binding.root).clear on it before starting the new load. That cancels the request still running for the old card.

The edit-click bug comes from bindEditClick. The click listener on binding.i only calls bindEditClick, and that function just replaces the listener with one that calls onEditClick. The first tap installs the real handler and the second tap runs it. I am setting the listener to call onEditClick directly and deleting bindEditClick, since nothing else needs it.

I also need to check that removing the watcher in bind covers the programmatic text changes the existing comment describes. previousAmount is a holder field, so it carries across binds. That is probably fine, because the watcher snapshots it before every change. Tests should cover three things. After rebinding a holder from card A to card B, typing should run validation only for B. An image load left from an earlier bind should not land after a rebind. One tap on binding.i should reach onEditClick.